Opening a quiz does nothing visible. QuizNavigator.openQuiz builds a start task for QuizActivity, but it only posts that task to the EventBus, and nothing reliably acts on it. Tapping a quiz should open the quiz screen, and that screen should show the quiz's first question.

Right now openQuiz builds a StarterActivity for QuizActivity. It sets the new-task and clear-top flags and puts the quiz in the serializable extra "quiz". Then it hands the task to EventBus.getDefault().post. The method's own comment says the activity is not started there, so whether it ever starts depends on some subscriber for StarterActivity events. That subscriber probably isn't registered, or isn't registered at the moment a quiz is tapped, so the quiz screen never opens.

StarterActivity looks like something meant to be run, so I'll post it to ReaderApp.getInstance2().getMainHandler() instead. The main handler runs the task on the UI thread, and the activity starts there. I'm keeping the builder, flags and extra exactly as they are. I'll also rewrite the comment to match. An OlderScreensTest case, openingAQuizShowsItsFirstQuestion, should check that calling openQuiz brings up QuizActivity with the quiz's first question on screen.